The Java interface for remote call control is named CallManager2, but its binder descriptor is "com.yy.sdk.call.ICallManager". The suffixed name reads like a stray version and hides what the type is. The interface should carry a name that matches its descriptor, consistently across the client, service and facade layers.

Today YYClientStub answers transaction 5 by calling getCallManager(), which returns a CallManager2. It writes that object's binder into the reply. CallManagerStub attaches itself under "com.yy.sdk.call.ICallManager", so the Java type name and the descriptor don't match. I'm renaming the interface to ICallManager and not adding an alias or a subinterface. An alias would leave two names for one contract and keep the confusion alive. The descriptor strings stay as they are, so the wire format and transaction codes don't change.

Everything that names the type has to follow the rename. That covers SdkBinderInterface.getCallManager, SdkService, YYClientProxy, ServiceLocator, CallManagerFacade, CallManagerProxy, CallManagerStub.asInterface, and the javadoc in CallManagerProxy. In this stub only the import and the local variable type change. The null check before asBinder stays. I still need to look for any remaining references in files I haven't touched. A test should pin down that transaction 5 still returns a binder that asInterface turns into a working ICallManager.